The network API classes still reach the session and retrofit result objects through getter-style calls: `getUserPreferences()`, `getUser()` and `isSuccess()`. They should use the property form instead, so call sites read as idiomatic Kotlin and stay consistent across the codebase. Behaviour must not change.

Today `RentSpecialApi` reads `session.getUserPreferences().beds` once, at construction, falling back to an empty list. It also checks `isSuccess()` twice: once in the `doOnNext` logging and once in the `map` that builds `RentSpecialsEvent.Success`. The same getter style appears in `IntentsApi`, `CommuteApi`, `SearchApi` (`session.getUser()`), `InterestsApi`, `RenterSessionsApi` and others. The session and result types probably expose these values as Kotlin properties now, or are about to, so the method-call form is either stale or will stop compiling. I'll switch every caller to `userPreferences`, `user` and `isSuccess`.

I'm not adding extension wrappers that keep the old names, because that would only hide the inconsistency. The semantics stay the same. `bedPreferences` is still read once, so later preference changes are still not sent, and a null `beds` still becomes an empty list. A success with no body still yields a `Success` with no specials. The remaining files need the same sweep. Tests should pin down that success-without-body behaviour and the error path.